In the like-me match popup view, every one-shot `Timer` created for a delayed close or animation step leaves its background thread running after the task fires. Each popup leaks a thread. These timers should release their threads once their single job is done.

Two places in `JWLikeMeMatchDefaultView` create a `java.util.Timer`, schedule one `TimerTask`, and drop the reference. One sits behind the 3000 ms close that restores the top activity's background. The other runs after `isAnimation` is set to true. A `Timer` owns a dedicated thread that stays alive until `cancel()` is called, and neither path ever calls it. So every popup shown, and every animation run, leaves an idle thread behind. Both tasks post their real work to `MainThreadHandler`, so the timer thread does nothing after the first firing.

The smallest fix is to make each `timer` final and call `timer.cancel()` first inside `run()`. Cancelling from inside the running task is allowed; it only stops future executions. The current task still finishes and posts its Runnable. Switching to `MainThreadHandler.postDelayed` would remove the thread entirely, but it would change the timing structure more than this leak needs. A test should check that the close still happens and the background restore still runs after the task fires.